After the settings are saved, the program's own write to marvin.properties later looks like an outside edit and gets merged back in. The output stream is also never closed. Separately, toggling reaction error display notifies listeners under the valence-error property name. Both should behave correctly.

The save routine tries the available store methods through reflection. When one of them succeeds it returns at once, so the `fileTimestamp` update after the loop runs only when no method could be invoked. That is backwards. After a real save the recorded timestamp is stale, and `mergeChanges` probably treats our own write as an external change. The stream `os` is also left open on every path. I will close `os` right after the successful invoke, then read `DotfileUtil.lastModified2("marvin.properties")`. Closing first matters because the file's modification time should reflect the flushed contents. On the fall-through path I will only close the stream and leave the timestamp alone. Nothing was written there, so taking a new timestamp would hide real outside edits.

`setReactionErrorVisible` stores the property correctly but fires `valenceErrorVisible`. Listeners for reaction errors therefore never hear about the change, and valence-error listeners get a false event. The fix is to fire it under `reactionErrorVisible`. Tests should check that a save followed by a merge does not reload as an external change. They should also check that a listener registered for `reactionErrorVisible` receives the event.